The desk reservation profile screen no longer builds after the shared core and view model APIs were renamed. The toolbar delegate interface, the utility object, the desk list UI state package, the quickbook view model's preferences and display date accessors, the profile parameter type and the desk item's enabled flag all have new names. This screen, and the custom location and time screen that shows the same date, still refer to the old ones. Both screens should compile against the new API and behave exactly as before: same default date and floor, same date text, same greyed-out desks.

The fragment pulls ToolBarEventDelegate from io.solrerio.core.delegation, SolrerioUtils from io.solrerio.core.extensions, and DeskListState from the uistate package. On first init it reads quickbookDeskViewModel.preferences and builds a DeskReservationProfileParams for the shared profile. It fills etDate with getDisplayDate() both in setup and after a change, and it sets each desk item's isEnabled from the selected date and the item's customEndTime. In the renamed API the interface is ToolbarBinder, the utilities are AppUtils, the state type sits in app.state, the view model exposes sessions and a displayDate property, the profile type is DeskReservationState2, and the item flag is enabled. So every one of these references breaks.

I could rename every use of ToolBarEventDelegate and SolrerioUtils in the body. Aliasing the imports is smaller and keeps the class header and the removeSeconds calls untouched, so the review stays focused on what really changed. The import of ToolBarEventDelegateImpl keeps its name. I still need to check that it now implements ToolbarBinder; otherwise the delegation in the class header won't type-check. The remaining renames are straight substitutions. Nothing in the logic changes, including the "Each item is copied" step, which maps over profileReservationAdapter.currentList with copy() before setting the flag so DiffUtil still sees distinct old and new items.

Edge cases sit mostly in the new types. DeskReservationState2 is built positionally from the converted date plus the preference-derived floor and building, so I need to confirm its constructor takes the same parameters in the same order; a silent swap of two string fields would compile and show wrong defaults. The same goes for sessions: it has to carry the preferred floor and building fields this block reads. enabled must stay a mutable property on a data class so the onEach assignment and copy() keep working. displayDate should compute on each read rather than caching, because it is read again after the date picker updates profile.selectedDate.

CustomLocationAndTimeFragment calls getDisplayDate() in two places. Both must switch to displayDate, keeping the set-text-before-updateButtonsEnabled ordering its comments call out. Other users of the old names probably exist too and a full build will surface them. A test should pin down that the profile screen starts with today's date in the DdSMmmmSyyyy format. It should also check that etDate matches displayDate after a date change, and that items whose custom end time has passed for the selected date come back disabled while the rest stay enabled.